The notification helper has three gaps. Releasing it leaves the network callback registered. A failure while showing a notification is silently swallowed, so the caller never hears about it. On Android versions below 33, its broadcast receiver takes broadcasts from any sender, not only this app.

When the helper releases its resources, it clears `notifications`, nulls `notificationManager` and unregisters the receiver. It leaves the network callback registered, so I call `NetworkStateHelper.unregisterNetworkCallback()` in that same try block. The show path catches `Throwable` and does nothing, so a caller waiting on `listener` never gets a result. In the catch I report `onResult(-1, e.getMessage(), new NotifyParams())`, guarded by a null check on `listener`. I pass a fresh `NotifyParams` because the failure may happen before `parameter` is usable.

On TIRAMISU and above, registration already passes `RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver` call has no such flag. So I use the overload that takes a broadcast permission: the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null handler. I still need to check that this permission is declared at signature level in the merged manifest. I also need to confirm the app's own intents reach the receiver under it. A test should check that a notification click still reaches `NotificationReceiver` on an API below 33. It should also check that a forced show failure returns -1, and that release leaves no network callback behind.